The sign-up screen's "Sign Up" action goes through a bound function named as a login call, whose parameters read as client id, username, password, device name, app version and platform. The registration data has nothing to do with those names. The wrapper should be named and documented for registration, with parameters matching the fields actually sent, so readers aren't misled.

signUpScreen remembers a LoginFunction bound to AuthViewModel's six-string "register" method and passes it to signUpForm as the submit action. The class only null-checks its six arguments and launches a FormSubmitTask in the view model's scope. Its parameter names (clientId, username, deviceName, appVersion, platform) describe a login. The fields are really role, first name, last name, email, gender and password. The behaviour is fine. The problem is naming: anyone reading the form or the class would think sign-up performs a login. I rename the class to RegisterFunction and rename its parameters and comments to match.

The arity, the flags, the "register" signature string, the p0–p5 null-check labels and the String casts on the last two Object arguments all stay as they are, so runtime behaviour doesn't change. The import and the cast after remember in this file have to follow the rename. Other call sites still need a look, probably the login screen, which may have relied on the old name. A test should check that submitting the form calls register with the six fields in order.